The Glide target that turns a loaded bitmap into the rounded background of the owner's right panel refers to Glide through unclear short names for its base class, transition type and callbacks. It should use Glide's public API names, matching the other adapter classes, so readers can follow it.

Right now BackgroundImageTarget extends b_2 and overrides k(Drawable) and i(Object, d_2). Nothing in those names tells a reader that this is a Glide target reacting to a cleared load and a ready resource. The neighbouring classes, CoverImageTarget, AlbumAdapter and LibraryResultListener, are being moved to Glide's and AndroidX's public names. So this class should read the same way: extend CustomTarget, override onLoadCleared and onResourceReady, and take a Transition as the second parameter.

The behaviour must not change. onLoadCleared stays empty. onResourceReady still casts the resource to Bitmap and builds the c_2 drawable from the owner's context resources. I'm leaving c_2 and the util import alone because they aren't part of this rename. One thing needs checking: the two overrides must really be the same methods on the base class as the old k and i. If they are not, @Override will fail to compile. Compiling is therefore the main test, together with a check that the panel background still shows up rounded once an image loads.